The chart loader for route animation resolves every series colour through an opaque helper call on the class n7. Each call passes the activity and a colour resource id, but nothing tells a reader what the helper does. Anyone maintaining the speed, rpm, fuel, satellite, voltage, engine temperature and thermometer series has to trust an unreadable name to get the colour. The goal is for this code to state clearly that it is looking up a colour resource from the activity. The chart's colours and behaviour must stay exactly as they are.

Right now RouteAnimationChartLoader builds one LineDataSet per enabled series: speed, rpm, fuel, satellites, voltage, engine temperature and thermometers one to six. For each one it calls activity.styleLineDataSet with two colour ints, a line colour and a highlight colour. Both come from n7's long, unreadable static method, called with the activity and an R.color id. Judging by its signature and how it is used, the helper resolves a colour resource for a context. The same thing is happening across the project: SearchView listener methods, ActionBar.setTitle, okhttp's Request, Call and Response, and Glide's Resource and Options are all getting their readable names back. This loader still relies on the n7 alias.

The need here is readability, not a behaviour fault. Every styleLineDataSet call site carries two of these opaque calls, which makes the colour-selection block hard to scan. It also hides an inconsistency that the existing comments are there to explain. Satellites, engine temperature and every thermometer series use routeAnimation_chart_rpm as their highlight, not routeAnimation_chart_highlight. In addition, the engine temperature series and all six thermometer series share routeAnimation_chart_eng_temp as their line colour. With readable calls, those comments line up with what the code visibly does.

I'll replace each helper call with ContextCompat.getColor(activity, id) and import androidx.core.content.ContextCompat. Once the last use of n7 is gone, its import goes too. The other route would be to cache the colours in local variables first, or to push the lookup into styleLineDataSet. Either would change that method's signature or restructure the branches, which is more than this task calls for. A one-for-one substitution keeps each call site recognisable against its comment and keeps the per-series pairings exactly as they are. ContextCompat.getColor is probably what the helper wraps, but I still need to open n7 and confirm that it does nothing extra, such as applying a theme or a fallback. If it does something extra, the swap would change rendered colours.

Edge cases are minor. Every lookup already uses the activity as its context, so theme resolution stays the same as long as the helper was a plain getColor. Several series sit in activity fields whose names don't match their content. For example, satellites go into chartPeriodDataSet and thermometer six into maxSpeedDataSet. I'm leaving those field names, the labels and the legend flag writes alone. Renaming them is a separate task and would reach into the activity and any readers of those fields. The threading note at the end of the block also stays true: the data sets are only assigned here, and chart views are touched on the UI thread.

Elsewhere, I should check whether other classes still import n7 for this same lookup and convert them the same way. If n7 ends up unused, it can be deleted later. The androidx.core dependency must already be on the classpath, which is probably true given that the project uses AppCompat.

A test should pin down, for each enabled series flag, the line colour and highlight colour that styleLineDataSet receives. Speed, rpm, fuel and voltage should get routeAnimation_chart_highlight. Satellites, engine temperature and all thermometers should get routeAnimation_chart_rpm. Engine temperature and the thermometers should share the eng_temp line colour. A Robolectric run comparing the resolved ints against ContextCompat.getColor for each R.color id would catch any pairing that slipped during the edit.